When a CD11 record has a null in any of its ID or flag fields (job, customer, property, engineer, modified-by, company, archive and so on), copying it into CD11Data stops at that field. Every field after it, including comments and all readings, is left null. The half-filled object is still returned with no sign that anything went wrong, so certificates can show up with missing data. A null in one of these fields should affect only that field, and the rest of the record should still be copied in full.

Inside the try block, the copy from CD11 into CD11Data turns each ID and flag value into a string by calling toString() on it directly. This applies to cd11Id, jobId, customerId, propertyId, oilApplianceId, engineerId, issued_app, modifiedBy, companyId, archive and modifiedTimestamp. A null from any of those getters throws NullPointerException. The comments in the method describe what happens next. Control leaves the try block, every later assignment keeps its default null, and the caller still gets the object back. A single missing jobId therefore wipes out comments and every reading, even though those values are present in CD11.

The comments also say that the getters for companyId, archive and modifiedTimestamp already report "0" when the stored value is null. So a null field is a state the class already handles. The problem is only that one null cuts off the rest of the copy. I want each conversion to map null to null and anything else to its string form. Objects.toString(value, null) does exactly that, and it needs an import of java.util.Objects. I am avoiding String.valueOf because it would store the literal string "null", which the getters would not treat as missing and would pass straight through. Writing an explicit ternary for each of the eleven fields would work too, but it is noisier than a single call each. I am not touching the plain assignments such as prefix, certNo or date, because they already pass null through.

There are still ways for the copy to end early. setEmail runs between issued_app and created, and initFgaPdf runs before fgaData is assigned. The comments say an exception in either one still cuts the copy short, and this work does not change that. I am also leaving the ordering alone, because the comments point out that moving setEmail changes which fields survive a failure. The comments next to each group of conversions need rewording to say that a null now leaves only that one field null. The general comment at the top of the try block, about fields keeping their default null after a failing line, probably still holds for those two calls, but I will reread it to make sure it still fits.

A test should build a CD11 with a null jobId and otherwise populated fields. It should check that jobId's getter returns "0", and that fields later in the copy, such as comments, the readings, companyId and modifiedTimestamp, come through with their values. A second case should set every converted field to null and check that all of them report "0" and that nothing throws. A third should confirm that non-null values convert to the same strings as before.